The news list and the activity list both sometimes show the same rows twice. If I re-select a tab before its first page has arrived, a second request for page 1 goes out and both replies are appended. A slow reply can also land after I pull down to refresh the tab, and its old rows get mixed into the fresh list. Each tab should only ever add the page it is actually waiting for. A reply for any other page should be ignored, so the list never holds duplicates or stale rows.

Right now the request tag carries only the tab id, such as Url_HomeNews + "_" + currTabId here and "activityList_" + currTabId in the activity list. onPost recovers the tab from the tag and appends whatever arrives to listSparseArray.get(snapTabId). The guard against reloading the first page only checks pageIndex > 1. That value probably only moves once a reply has been handled. So while page 1 is still in flight, re-selecting the tab sends a twin request, and both replies get appended. A pull down that starts the tab over has the same problem: a reply that was already on its way lands in the rebuilt list. Nothing tells the handler which page a reply belongs to.

I'll add the requested pageIndex to the tag, giving something like "topNewsList_5_1". In onPost I'll split the suffix on "_" and take the tab from the first part and the page from the second. I'll then compare that page with paramSparseArray.get(snapTabId).get("pageIndex"), which is the page the tab is currently waiting for. If they differ, the reply is dropped. A twin reply is dropped because by then the first reply has probably already moved pageIndex on. A reply left over from before a pull down is dropped because pageIndex was reset. I'd rather drop late replies than try to stop the duplicate request going out, because only the handler knows what state the tab is in when the reply lands. The check goes after the empty-result return and before addAll, so the existing finally still ends the spinner. Both tag builders have to change together with their parsers, or snapTag[1] would be missing. The activity-list screen needs the identical change.

A test should fire two page-1 requests for one tab, deliver both replies, and check that the rows appear once. It should also reset a tab mid-flight, deliver the stale reply, and check that it is ignored. I still want to look at where pageIndex is incremented, to make sure it happens after the append and not before the request goes out.